The parking bottom sheet's anchor setup still casts to the old bottom-sheet state and checks the old load-error result. The view model's state has been restructured, so this code is out of step with it. The sheet should still offer its Expanded anchor in every case except a failed search.

Right now the anchor lambda in RouteLambda casts `arg` to `State<ParkingBottomSheetViewModel.BottomSheetState>`. It adds the Expanded anchor at `expandedOffset` only when `activeState` is not `LoadResult.Error`. The view model now exposes `ParkingBottomSheetState`, and its `activeState` is a `SheetState2`. Search has its own `searchState`, and a failed search is `SheetState2.Search.SearchResult.Error`. The old cast and type check no longer line up with that shape. I'm keeping the same rule: the sheet may expand unless a search has failed.

So the condition becomes true when the active state is not `Search` at all, or when it is `Search` but its `searchState` is not the Error result. I use `let` so `activeState` is read once and smart-cast inside the check. Any other sheet state keeps the Expanded anchor. The Initial and PartiallyExpanded anchors stay as they are. A test should confirm that Expanded is missing only for a search error, and is present for a successful search and for non-search states.